Screens that add themselves to MyApp.activites never take themselves out again. After the About screen is closed and destroyed, it stays in that list, so the app keeps a reference to a dead activity. A closed screen should leave the registry. Tests should guard this, starting with the About screen reached from the menu.

AboutActivity adds itself to MyApp.activites in onCreate and has no onDestroy, so the instance stays in the list forever. That is a leak, and anything that later walks the list will reach finished activities. MainActivity's onDestroy and StationEditselectActivity probably behave the same way, so each needs the matching removal in onDestroy. Other screens that register themselves still need a look. I prefer having each activity remove itself in onDestroy over some app-wide lifecycle callback. It mirrors the add already in onCreate and keeps the change local.

In the menu test I will keep the existing check that clicking tv_about_menu starts AboutActivity. I will then build AboutActivity from that same intent with an ActivityController and call onBackPressed. After that I drive pause, stop and destroy, and assert the instance is no longer in MyApp.activites. That pins down the real thing: after destruction the registry holds nothing for this screen. It also keeps the agreement-row checks that follow working unchanged.